Several GameScene fields have names that no longer fit what they hold. `powerups` holds the boss-fight claw arms, `shields` holds dropped items, `levelCleared` means the whole game is won, and `spawnTimes` holds indexes. Rename them so the code reads honestly, with no change in behaviour.

GameScene exposes `powerups`, whose `arms` and `leftActive`/`rightActive` belong to the boss's claws. It exposes `shields`, whose `items` are drops such as the gold barrel's power-up. It has a `levelCleared` flag that the jobs test checks just before the high-score screen appears, so in practice it marks the game being won. It also has `spawnTimes`, which is passed to `BarrelSpawner.startRound` and probably holds spawn indexes rather than times. The misleading names confuse anyone reading the scene or the tests.

I'll rename these to `claws`, `items`, `gameWon` and `spawnIndexes`. This is a pure rename: no logic changes. The same renames have to be made in GameScene, in every place that reads these fields (the spawner and the boss code still need a look), and in tests such as JobsTest and BarrelSpawnerTest. The tests keep their existing assertions under the new names. For example, arm 9 is at x=98, both claws are active after the boss completes, and the game is flagged as won before the score screen.